The review screen reads the vintage from the database for every loaded or updated event, even ones about other vintages or with no id at all. A null-id update can probably crash the screen. Irrelevant events should be ignored before any database work.

Both `onEvent(LongValue)` and `onEvent(VintageUpdatedEvent)` call `AppDatabase.getVintageDao().load(...)` first, and only afterwards check whether the event's id matches `vintageId` or whether the row exists. Every event for some other vintage therefore costs a database read on the event thread for nothing. Worse, in the update handler `updated.vintageId` is checked for null only after it has been passed to `load`. If `load` takes a primitive long, which is likely, a null id unboxes and throws before the guard can return.

I'll split each guard. The id check, including the null check, runs first and returns early. The existence check on `stored` stays after the load. Reordering the single combined condition would not help, because the load has to happen between the two checks. Nothing after the guards changes. Tests should cover three cases: a null-id update neither crashes nor touches the DAO, an event for another id skips the load, and a matching id with no stored row still returns quietly.